Two tests in the promos test class, the one checking that notification and system-alert promos are shown as dialogs and the one checking that a dialog promo comes back on a recreated screen, each spell out the same long setup: a system-alert "rate" template and a rate_request_custom campaign. The duplication makes the tests harder to read, and the fixture could drift between them. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now notificationAndSystemAlertPromosAreDialogs and aDialogPromoComesBackOnTheRecreatedScreen each call start with the same two arguments, character for character. One is a template("rate", "promo", ...) of type system_alert with its title, body and buttons. The other is a campaign("rate", "rate_request_custom", ...) that points at that template by id. If someone changes the rate fixture in one test and forgets the other, the tests quietly stop covering the same promo. That is the real problem, because the recreate test only makes sense as the same dialog shown again. I'm making the same kind of cleanup in the dashboard, game and more-apps test classes, pulling repeated setup into one private helper in each.

I'll add a small private helper with a one-line doc comment. It returns whatever start returns, so each test keeps its helper value and still goes on to host.fire(helper, "sing"). I considered a shared property or a test-class fixture built in @Before, but other tests here start with different templates. A lazily built field would also hide when start runs relative to the screen setup. A plain function called at the top of each test keeps the order explicit. Nothing else needs to change. The assertions should stay as they are: the latest ShadowDialog is an AlertDialog and it is showing, both at first and after screenController.recreate().